The artist detail screen has no test showing that tapping the icon of an artist who is live opens the participant player. This behaviour could break silently. I want a regression test that pins down this navigation for a live artist.

The test class for artist detail opens screens through deep links such as "sugar-live://artists/1001". It drives them with `driver`, which has `settle` and `awaitScreen`. Current tests cover following, unfollowing and the follower counts. They also navigate to notification settings and the store. Nothing taps `R.id.artistIcon`. I assume artist 1001 is live on the test server and that tapping its icon should start `ParticipantPlayerActivity`. I still need to check the fixture data to confirm 1001 is live.

I'll add `liveArtistsIconOpensThePlayer`. It opens 1001, calls `performClick` on the icon view found with `findViewById`, and then waits with `driver.awaitScreen(ParticipantPlayerActivity::class.java)`. Waiting is better than asserting on the started intent, because it matches how the other navigation tests probably check screens. It also proves the activity really launches. The only other thing to change is the import for `ParticipantPlayerActivity`. A companion case for an artist who is not live, where the tap should not open the player, would be worth adding later.